The guessing game screen no longer fits the shared pieces it uses. The events observer, the view model's state flow, the ad/coins menu, the game-over menu, the success-payment alert and the sound resource class have all moved or been renamed, so the screen needs to follow them again. The question line also trusts a resource id carried in state, and a bad id makes `stringResource` throw. The screen should show a fixed, valid prompt instead. The "correct answer" count should come from the player's selections. Each heart should play its sound once when a life is lost.

Right now `GameScreen` reads `viewModel.uiState`, wires one-off events through `observeEventsWithSnackbar(flow = viewModel.events, ...)`, and calls `GameScreenContent` with the state and two callbacks. It opens `AdCoinsMenu`, `GameOverMenu` and `SuccessPaymentAlert` with parameter names like `gamePrice`, `showPaymentDialogAction`, `onNativeIAP`, `onCloseMenu`, `show` and `winInCoins`. `LivesLayout` builds a `RawResource` for the heart sound. The other screens now use `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)`, `viewModel.stateFlow`, `app.launcher.DialogLauncher` and `melon.mods.R`. This screen is the one left behind, so it has to follow the same conventions.

The event and state wiring is mechanical. I switch to `ObserveEvents(events = viewModel.stateHolder, ...)` and collect `stateFlow`, so the snackbar and navigation behaviour keep going through the same shared path as the help, videos and dialogs screens. The menus and alert keep their meaning and only take the new names. `coinCount` gets the game price. `onAdClick` starts the payment dialog with the captured context. `onCoinClick` gets the native IAP handler, and it is still null when the price is not above zero, so that condition must survive unchanged. `onCancelClick` closes the menu or handles game-over back. For the alert, `visible`, `onDismiss` and `amount` map to the old show flag, dismiss handler and coins won. The alert stays composed all the time and its flag decides whether it appears.

For the main body I call `ConstrainedScreenContent` with `onBackClick`, `timerState = state` and `onItemClick`. `GameScreenContent` still exists in this file. I need to check where `ConstrainedScreenContent` lives and whether `GameScreenContent` is still referenced anywhere, such as previews. The "correct answer" headline now counts `state.selected.size` instead of `correctAnswersCount`, since that field is probably no longer on the state. I should confirm that `selected` only ever holds correct picks, or the headline will overcount. The question line used `stringResource(state.questionTextResourceId)`, and the code itself warned that this throws on an invalid id. I could validate the id, but a fixed `R.string.change_game` removes that failure entirely, so I use the fixed string. I also import `R` from `melon.mods` to match the other screens.

For the lives, `RawResource` becomes `DialogLauncher` with the same constructor arguments, including the literal integer id. The meaning of that number is unclear to me, and I leave it as it is. I add a `LifeIcon(isActive, resource)` composable that draws `ic_heart`, tinted with the error colour when active and the outline colour when not. It uses `LaunchedEffect(isActive)` to call `resource.start()` when a life becomes inactive. One edge case: a heart that is already inactive on first composition also plays once, for example after a restore. I still need to check whether `LivesLayout`'s per-slot drawing calls `LifeIcon` or keeps its own icon. The slot count comes from the remote flag, and a flag of zero or below draws nothing.

Other files also need a look. `GuessGameViewModel` must expose `stateFlow`, `stateHolder` and the handlers named here. `AdCoinsMenu`, `GameOverMenu` and `SuccessPaymentAlert` must have the new signatures. The old `RawResource` and `observeEventsWithSnackbar` imports elsewhere need the same treatment.

Tests should pin down a few things. With a game price of zero, the coin option is absent. The headline number equals the size of the selection. The question text renders without touching any state-supplied id. `LifeIcon` calls `start()` once on an active-to-inactive transition and not again on recomposition. Events sent through the state holder reach the snackbar and the nav controller.